The Local tab of the main screen has no test for its row actions. The tests check that the downloading and downloaded lists follow the download table. They do not check that a downloading row shows how far its download has got, that its action button cancels the download and takes the row away, or that the delete button on a downloaded row removes both the row and the font file on disk. A regression in any of these would go unnoticed. I want a test that pins down all three, under conditions that match the older devices the app targets.

The main-screen tests already start `MainActivity`, find `LocalFragment` and wait for `downloading_list` and `downloaded_list` to follow rows that `insertDownload` writes into the download table. What the rows do is never exercised. A downloading row probably asks the system `DownloadManager` for bytes so far and total size, and shows the result on `downloading_progress_bar`. The `download_progress_action` button should remove the download from the manager. `delete_downloaded` should remove the file at the path `Utils.getFontDownloadPath` gives for that font, along with the row.

Robolectric's stock `DownloadManager` does not behave like the API 22 devices the app targets. Its query cursor may not answer every column the fragment reads, or may not let numbers be read as int. `setDestinationInExternalPublicDir` may also reject folders that are not standard ones. Rather than bend the app code to suit the test framework, I register the `LegacyDownloads.Request` and `LegacyDownloads.Manager` shadows on the test class through `@Config`. The manager's query then builds a cursor with id, status, bytes so far, total size and local URI, taken from the stored request. This stays close to the platform's own cursor, so the fragment's real reading code is what gets tested.

The setup needs some care. I enqueue a dummy request first, so the download under test is not the only one. After the cancel I can then assert that exactly one request remains, which shows that only the right id was removed. I extract the real request's shadow and set total 200 and bytes 50, so the bar should read 25. The test only holds if the fragment shows progress as a percentage; if it uses raw bytes, it fails, and that is the behaviour I want fixed in place. The downloaded row gets a one-byte file written to its download path, with the parent folders created first, so the delete has something real to remove. Both list updates and the progress are polled with `waitUntil`, because they are probably filled in off the main thread.

Since this test leaves requests in the shadow manager and files on disk, I add a `@Before` hook that calls `Jobs.freshProcess()`. That probably resets per-process static state, so no test in the class depends on what an earlier one left behind. The new settings and group tests call the same helper at their start.

The test pins down four things. The progress bar shows 25 for 50 of 200 bytes. Clicking the action on the downloading row empties that list and leaves exactly one request in the manager. Clicking delete on the downloaded row empties that list. The file on disk no longer exists afterwards.